The analytics DI factory that builds an AnalyticsManager depends on two types with unclear names, a_2 and b_2, for its provider interface and for checking the module's result. That makes the factory hard to read and hard to wire next to standard injection code. It should speak the usual javax.inject Provider contract and use the standard null check for provided values, keeping the same construction order and behaviour, so the DI graph reads and links consistently.

AnalyticsModule_AnalyticsManagerFactory now implements td.a_2 and stores its analytics and data sources as a_2 fields, taken in that order by both the constructor and create(). provideAnalyticsManager hands the result of module.createAnalyticsManager(analytics, data) to kc.b_2.c and then casts it to AnalyticsManager. The names say nothing, but the way they are used strongly suggests that a_2 is a provider interface and b_2.c is a not-null check on @Provides results. So the clearest fix is to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. Adapters that wrap a_2 would keep the unclear types in the code and give no benefit.

I keep the constructor and create() signatures exactly as they are apart from the parameter type, with analytics before data, because the javadoc ties create() to that order. The cast to AnalyticsManager stays, and so do the raw types. The same swap belongs in the sibling factories in ABTestsModule and AnalyticsModule, so that a_2 and b_2 stop showing up in the DI package. Whatever component code passes providers into create() probably still needs a look, so that it passes Provider instances. If nothing else uses kc.b_2 and td.a_2, they can go. A test should check that provideAnalyticsManager returns the module's instance, and that it throws a NullPointerException when createAnalyticsManager returns null. It should also check that create() wires the analytics and data providers in the documented order.